The live product bottom sheet's scroll-impression code still points at a binding type and list view name that no longer match the dialog layout, and it uses an outdated Logger import. The goal is for it to compile against the current dialog binding and shared logger, so impressions keep being reported after scrolling stops.

ProductScrollAction runs after ProductDialogScrollListener's 300 ms timer fires on idle scroll. When the dialog is still up, it casts binding.productList.layoutManager to LinearLayoutManager and passes it to logic.sendListImpressions. Live11ShareLogic inflates the dialog as Live11Binding2, which exposes the list as itemRecyclerView. This class still takes ProductDialogBinding, and the listener hands it the same binding, so the two disagree on both the binding type and the field name. Logger is also being moved project-wide from skt.tmall.mobile.util and log to com.renvadex.util.

I am switching the constructor to Live11Binding2, reading itemRecyclerView, and updating the Logger import. I am not adding a wrapper or an adapter binding. The listener and Live11ShareLogic are moving to the same type, so one binding all the way through is simplest. The LinearLayoutManager cast is unchanged, and a different manager still throws into the existing catch. A test should check that an idle scroll with the dialog open calls sendListImpressions with the item list's layout manager.